In the database link picker, when a field is already preselected, clicking an expand handle or empty space in the tree accepts that field and closes the frame. Only a click on a field itself should pick it. Stray clicks should leave the frame open.

Right now mouseClicked in tree_MouseAdapter reads tree.getLastSelectedPathComponent() and acts on that node. The reasoning is that JTree updates the selection on press, so the selection matches what was clicked. That breaks when the frame opens with a field already selected, such as "7.12.name". A click on blank space or on a toggle handle does not change the selection, so the handler still sees the preselected field, treats it as picked and closes the frame. Clicks on folders or tables are meant to do nothing, and that stays true.

The fix is to resolve the node from the click point with tree.getPathForLocation(e.getX(), e.getY()). If it returns null, meaning no row is under the point, I return early. Otherwise I take the last path component. getPathForLocation only returns a path for a click on a row's bounds, so clicks on handles and blank area fall through. A test should open the frame with a preselected field and dispatch a click well outside the rows, checking that the frame stays open. It should then click inside the selected field's getPathBounds and check that the frame closes.